The task constructor in package com.ss.union.a falls back to the simple class name by calling an empty-string check on a class called only `ah`. Readers cannot tell what that call does. This file should use the network package's descriptively named string helper so the check reads clearly, and behaviour should stay the same.

Today the constructor of a_2 stores the priority in h. It sets g to getClass().getSimpleName() when ah.a(name) is true, and to the given name otherwise. The comment above it only says "when ah.a(name) holds", which adds nothing. Other code in the project, such as the login fragment and SpipeData, already imports com.ss.union.network.StringUtils and calls StringUtils.isEmpty. So this file is the odd one out. I'll import StringUtils in place of ah, call StringUtils.isEmpty(name), and reword the comment to match. I'll leave the import of com.ss.union.network.d alone.

The open question is whether ah.a and StringUtils.isEmpty agree exactly. That includes null, an empty string, and possibly whitespace-only names. I still need to check both before I rely on this. A test should pin down null and "" giving the subclass's simple name, and a non-empty name being kept as it is. Other callers of ah probably need the same switch.